Some method names on VContainer mislead. One static method does nothing but remove the page's custom commands, yet its name says it clears the display. One pair of methods stores and returns the focused item index, yet their names talk about preferred height. Subclasses calling them read wrongly. Each name should say what its method does.

Right now clearDisplay only forwards to FormCanvas.instance.removePageCommands(). setPreferredHeight(int) applies only in mode 1: it selects the item on the canvas when the page is displayed and records the index in focusIndex. getPreferredHeight simply returns focusIndex. The javadoc even says the getter returns the focus index. So these are naming errors, not behaviour errors. I'll rename them to removePageCommands, setFocusIndex and getFocusIndex and leave their bodies as they are. Adding new methods next to the old ones as aliases would keep the confusion around, so I'm not doing that.

Every caller has to change with this. setCommands calls clearDisplay internally. Outside VContainer there are the screens (schedule, account, main menu, selected contacts, SMS list, contact picker) and FormCanvas's hide path, which calls VContainer.clearDisplay statically. I'll also fix the AccountScreen comment that names the old setter. Other misleading names in those files, such as the SMS tree's moveSelection and the contact picker's title2 and setTitle, get the same treatment. The name getPreferredHeight could clash with a layout method, but it is final, so no subclass can override it expecting a height. Tests should confirm that setFocusIndex still selects only in mode 1 and that getFocusIndex returns the stored index.